The contacts tests check that the list filters and that details open, but several user-visible behaviours have no coverage. Nothing confirms that a contact row shows a number's home region, such as Beijing for a 010 landline. Nothing confirms that tapping a fixed-line number on the details screen starts a call to that exact number. Nothing confirms that the call button on a frequent-contacts row dials the right number. These are core dialer paths, so a silent regression in any of them would break calling. The tests should pin them down.

Today contactsTabListsFiltersByKeypadAndOpensDetails adds 张三 and 李四, the second with a mobile and a 010-88886666 landline. It builds KC2011, reaches the Module1 activity and asserts the contacts_list adapter holds 3 rows. It never looks at what a row shows beyond that. The details part checks which drawable each number row uses for mobile and fixed line, but it never taps a number. The frequent-contacts part checks the names 张三 and 王五 and that callslog_often opens details. It never presses callslog_call.

I want to assert that the contact_item_local text of the third row, at adapter position 2, reads 北京. That row is probably the 010 landline, so the region lookup is exercised end to end. On the details screen I click the fixed row's numbers view and expect the next started intent to carry called_num "010-88886666". In the frequent list I click callslog_call on the first row and expect called_num "13800000001". Using nextStarted() keeps each assertion tied to the intent just fired, so the clicks must come before the existing callslog_often click that also starts an activity.

I also move 张三's stored number off 13800000001 to 13800100001. That probably keeps the contact's own number apart from the 13800000001 used later for SMS and call history. Then the frequent-list call assertion shows the dialed number comes from that entry and not from the contact record. I still need to check that the filtering and region expectations hold with the new number. I also need to check that hosting the tab activity through a properly set parent still lets these clicks launch intents the test can see.